When I play a song and switch to another before its mood analysis finishes, the late result takes over. The player jumps back to the earlier song, or the screen shows that song's mood and accent. The song the user picked last should stay current, and its own mood should stay on screen.

The player test already checks that "Thunder Beat" shows its mood and BPM line and that the accent color moves off the default. What it never covers is a play call that starts an analysis and is overtaken by a second play before that analysis returns. When that first analysis completes, its result probably applies to whatever is current: it re-selects its own song or pushes its mood into the UI. The fix needs a guard so that a finished analysis only writes back its song's data (mood, energy) and only touches current-song state if that song is still the one playing.

To pin this down, I reset "Morning Raga" to a neutral mood so that playing it triggers fresh analysis. Then I call play on it and on "Thunder Beat" back to back on the same view model instance, because fetching the view model through the activity in between would run the looper and let the first analysis finish too early. I wait until Morning Raga's stored mood and energy return, idle a little longer, and then assert that Thunder Beat is still playing and its mood line is still displayed.